The user detail screen has several faults. It can crash when the list reports its first scroll before the list view is set up. The header zoom check reads the wrong list's first child. The activity feed never shows on a successful load, and a failed load is treated as if it carried data. The screen also still calls older helper names for opening a chat and for reading a contact or friend. Those names no longer match the helpers the rest of the app now uses. The screen should load, scroll and open chats without errors, the same way the other screens do.

Today onListScrolled uses contentList to get the first child when deciding whether the header may zoom. It then calls listView.setCanZoom with no null check. The base class fires a scroll callback before setupListView has assigned listView, so that early call can hit a null listView. I'll return early when listView is null. I'll also read getChildAt(0) from listView itself, since that is the view whose zoom is being toggled. The top-of-list check then matches the view it applies to.

onLoadFinished has its condition inverted. It only enters the block when the result is not successful, and then casts getData() to MovementPageListEntry. So a failed result is unpacked as if it held page data, and a good one is ignored. Flipping it to result.isSuccess() makes the hasNext fallback apply to real pages: when the server says there is no next page, hasNext is set true if the activities are non-null and number at least pageSize. The null guard on result stays.

The remaining edits follow helper renames used elsewhere in the project. Other screens now call SessionManager.openChat(context, userId, name), so I replace startChat with that call. ChatActivity now uses ContactDataHelper.getContactUser(context, account, userId), so findContactUser becomes that. FriendDao.loadFriend becomes getFriend; I should confirm that name exists with the same arguments. Tests should pin down three things. An early scroll with no listView must not throw. A successful page must be unpacked with the hasNext fallback applied, and a failed result must be left alone. Tapping chat must open the conversation for the right user.